The downloads screen lists saved videos in a grid. Its list is rebuilt in the background while the grid adapter may still be reading it, so scrolling or redrawing during a refresh can hit a half-cleared or half-filled list. This can show wrong items or crash with inconsistent-adapter errors. A refresh should swap in the new set of videos in one step, on the UI thread.

Right now getVideos clears videoData and then adds each matching file from the download folder into it. It runs from VideoTask's background work, and videoData is the same list that DownloadAdapter holds. So for a while the adapter's backing list is empty or partly filled, and the adapter has not been notified of the change. Any layout pass in that window can go out of bounds or trip RecyclerView's consistency check.

My fix is to scan into a separate private list, found, and touch videoData only in onPostExecute, which runs on the main thread: clear it, addAll from found, then carry on with the existing UI updates there. I'm keeping the same videoData instance rather than assigning a new list, because the adapter was probably built with a reference to it, and a reassignment would leave the adapter showing the old list. I still need to check whether the adapter is notified after the copy; that probably happens in the runOnUiThread block. The edge case to cover is an empty or missing folder, which should leave the grid empty. A test should check that videoData is never changed until post-execute runs.